The 8_3_1_0 adapter implementations, starting with the person-dictionary one, keep storing Feign call results in local variables that are returned straight away. Some also carry imports left over from those variables. This noise flags static-analysis warnings and makes the adapters harder to read. I want them cleaned up so each method returns the remote result directly, with no change in behaviour.

In this class, queryPersonTypes gets IPersonInfoController from FeignService and stores service.queryPersonTypes() in a RestApiResultVo<List<PersonTypeVo>> local, then returns it. queryCardTypes does the same with a raw RestApiResultVo. Neither local is used for anything but the return. The typed local is the only reason java.util.List is imported here. I probably can't tell from these lines whether PersonTypeVo is used elsewhere in the file, so I keep its import.

Inlining the return keeps the exact object the Feign proxy hands back. Null results and exceptions pass through unchanged. The method already declares a raw RestApiResultVo return, so losing the generic type on the local costs nothing. The same pattern runs through the sibling adapters: log, points, face lib, face control, org structure, port station and search face. I apply the identical rewrite there too, leaving their guards and setup lines untouched. No new tests are needed. Existing tests should still confirm that each method returns the remote response unmodified.